The suspend lambdas in app.account are built on a homegrown set of coroutine helpers: VoidResult, CoroutineSuspendMarker, ResultUtils, IntResult, and a local Continuation and Function2. That set does not match what Kotlin callers pass in and expect back. ReadIntResult should work with standard Kotlin coroutine callers and hand back the version as an ordinary boxed integer instead of a wrapper object. Its sibling lambdas need the same move so they all agree on one set of types.

ReadIntResult currently casts its target to VersionProvider and creates a fresh instance. It resumes that instance with VoidResult.VALUE, calls ResultUtils.throwOnFailure, and returns new IntResult(version). Callers that follow the Kotlin coroutine contract expect Unit.INSTANCE as the initial resume value and kotlin.coroutines.Continuation as the completion. They also expect a plain boxed Integer as the result, so the IntResult wrapper is a mismatch they would have to unpack. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, CoroutineSingletons and ResultKt. I am also returning Boxing.boxInt(version) so the value is a standard Integer. I am declaring Function2<Object, Object, Object> instead of the raw type, which makes the invoke signature explicit. SuspendLambda keeps its existing import, and I leave it as is for now.

ReadIntResult does not depend on these types alone. ResetStoreLambda, SaveSubscriptionState, LoadOauthCredentials and ReportUnreadCount use the same helpers, so they move together. Where they returned VoidResult.VALUE they now return Unit.INSTANCE. Any other code that pattern-matches on IntResult or VoidResult probably needs a look too. The ordering stays the same: a failed result is still rethrown before any work, and a wrong target type still throws ClassCastException. A test should check that invoking ReadIntResult with a VersionProvider yields an Integer equal to version(). It should also check that a failure result passed to resume is rethrown, and that the unit-returning lambdas hand back Unit.INSTANCE.